Several test helpers each carry their own copy of the same code that builds and binds a RecyclerView row for a position. MoreNav, which finds a tool by name in the More grid, has one of these copies. Test code should get recycler rows from one shared place so the copies do not drift apart.

MoreNav walks the More grid's adapter position by position. For each position it calls createViewHolder with the item view type, calls bindViewHolder, then reads tv_more_tool_name from the holder's itemView and clicks the name that matches. PayConfirmTest, CarGoodsTest, CartRulesTest, GoodsSpecsTest and AnalysisSupport repeat the same create-and-bind steps. A second Screens class also holds a public copy of row(RecyclerView, int). I'm moving that method next to row(ListView, int) in the Screens in the ui.activity package, so one overload family covers both list kinds, and deleting the other copies.

In MoreNav, the three lines become one call to Screens.row(rv, pos), plus the import. The loop, the text match and performClick stay as they are. In CarGoodsTest, popup().findViewById has a generic return type that fits either overload, so that call needs a cast to RecyclerView to reach the right overload. A test should confirm that openTool still finds and clicks the named tool.